The streaming reactions plugin on the video player does not build against the current player plugin base class. Its load and bind overrides take the wrong state type, so they are never called, and the living-room handling they contain never runs. Its pause and resume logic is also backwards: reactions restart when the viewer pauses and stop when playback continues. Reactions should follow playback: stop on pause, start again on play, and stop at the end of a live stream outside a living room. A video with a living-room key should skip the normal load and bind.

The plugin's playback-state handler branches on the plugin's state. When the plugin is paused and the reactions manager is active, it fetches the ReactionsManager and calls resume(). In the final branch, when playback is running and the manager is inactive, it calls pause(). In the manager, resume() starts every sink and pause() stops them and clears the active flag. So today a paused video keeps its sinks running and a playing video has them stopped. The isActive() guards only make sense with the calls the other way round, so I am swapping the two calls and leaving the conditions as they are. The completion branch also reads host.getVideoMeta() and compares it with PlaybackState.PLAYBACK_COMPLETE. It needs to read the playback state. Once it does, a completed live video with no livingRoomKey stops updates, and in every other completion case the manager is left alone.

The rest of the work is making the plugin match the base class. VideoPlugin2 currently calls onLoad(state, isNewlyBound) directly, so an override of onLoadPlugin that takes a FeedbackControllerProps overrides nothing. I am giving the base class an onLoadPlugin(PluginState) hook that forwards to onLoad with a stored bindFlag, and an onBindPlayer(PluginState, PlaybackController) hook, called after the video-started hook, that records the controller in playbackController. The plugin's three overrides then take PluginState, and the LivingRoomKey check in them actually takes effect. I considered keeping the isNewlyBound check inside onLoad itself. That would not let the plugin skip the superclass load for living-room videos, and that skip is the reason the overrides exist, so the hook is the better place.

Several references point at names the current types do not have, and I am correcting each to the name the other code uses. In scheduleProgressUpdate, the controller field is playbackController, not controller. The layout params class is RelativeLayout.LayoutParams, which needs the android.widget.RelativeLayout import. The ReactionCountUpdater field that holds the viewer info is probably viewerContext. I still need to check that class to confirm it. For the error report in the load path, I am taking the ErrorReporter3 from this.injector, the same provider the plugin uses for most other lookups, instead of from super.appContext. The tag comes from getPluginName(). I still need to confirm that name on the base class.

A few edge cases matter here. The progress update still does nothing when no controller is bound. With the controller now set by the bind hook, that means progress is not reported before the first bind. For live video it reports the current position, and otherwise the display position, both divided by 1000 to give seconds. In the paused branch, an inactive manager must stay untouched. In the final branch, an already active manager must not be resumed twice. The overall check that stops updates when the manager has nothing to run still comes first.

I also need to check the other plugins built on VideoPlugin2, because they now go through the new hooks. The two fullscreen plugins override onBind, not onLoad, so they should be unaffected. Any other subclass that overrides onLoad still receives the same flag through bindFlag.

Tests should pin down the following. Pausing while the manager is active stops its sinks, and isActive() then returns false. Playing while it is inactive starts them again. Completing a live video without a living-room key stops updates. Completing a non-live video leaves the manager in whatever state it was in. With a LivingRoomKey extra, the superclass load and bind are skipped and onLoad runs with loadReactions false. Without the key, the base class still calls onLoad with the bind flag.